Every screen that opens the quantity dialog passes its options under its own made-up parameter names, such as checkTransfer, maxIsDefault or withPickerWheel. The dialog's Config should be called the same way everywhere, with one consistent, descriptive set of parameter names. Then callers stay readable and stay in step with the dialog.

Today PresentActivity builds QuantityDialog.Config with currentQuantity, certificateNominal, certificateCurrency, checkTransfer, checkInvoice, transferTitleResource and two message*ValueResource arguments. SendFragment, PurchaseCardActivity and CertificateCardActivity each use yet another naming scheme for what are probably the same fields. The Config is being unified on maxQuantity, nominal, currency, messageEditVisible, differentPrice, readyButtonStringId, errorLessOneStringId and errorMoreMaxStringId. So this call site has to move to those names, or it won't compile.

The mapping here follows what SendFragment does for the same "send certificate" case. The balance quantity goes to maxQuantity, the transfer check becomes messageEditVisible = true, and the invoice check becomes differentPrice = false. The title and the two error strings keep the same resources. I also rewrite the comment to describe the new flags rather than the old "transfer/invoice checks" wording. Nothing about behaviour should change. A test should confirm the dialog still shows the message field, caps input at the held quantity, and shows the transfer error texts below one and above the max.